There is no shared way to turn a password into the form it is stored in: a lower-case hex SHA-256 of its UTF-8 bytes. Each caller that stores or checks a password has to compute that form itself, so results can drift between places. One common helper is wanted.

StringUtil already has a generic digest(byte[], offset, length, DigestAlgorithm) and builds the MD5 block checksum on it. So the SHA-256 step exists; what is missing is the password-specific wrapping around it. I reuse digest with DigestAlgorithm.SHA256 rather than calling MessageDigest directly, so the choice of algorithm stays in one place. I encode the password explicitly as UTF-8 and never with the platform default, so a non-ASCII password hashes the same on every machine. Each byte is written with %02x after masking with 0xff. That blocks sign extension on negative bytes and keeps leading zeros, so the output is always lower-case and of fixed length.

A null password fails with an exception at getBytes, which I accept. Callers that build or compare stored passwords their own way probably need a look so they switch to this helper. A test should check the output against published SHA-256 vectors, cover a non-ASCII password, and confirm the output is lower-case.